When the signing-authentication success event (SSQ_REFRESH) arrives and no single order was tapped, the logistics list screen can crash because there is no current item. In that case it should send the batch of selected orders, if any. This matters for users who authenticate before a batch sign.

Today authSuccess handles the SSQ_REFRESH event by reading modelItem.signPoint right away. It opens the sign view for signPoint 4. For signPoint 2 it resets mListWoId and re-sends that single order. But modelItem is probably only set when a user taps a single order's sign action. If authentication was started from a batch selection instead, modelItem can be null, and the check throws a NullPointerException. The batch the user picked is then never sent.

I'll add a null check on modelItem before the signPoint branches. When it is null and mListWoId holds entries, I call toSendContract. The comment will say checkSSQStatus does the same once both accounts are authenticated, so the two paths stay consistent. When the list is empty, nothing should happen. The signPoint 4 and 2 branches stay as they are. A test should cover three cases: a null modelItem with selected IDs triggers the send, a null modelItem with an empty list does nothing, and a non-null modelItem behaves as before.